The four part sequences in PivotCacheParts are named rowsVar, colsVar, filterVar and sortVar. They actually hold a copied sheet's drawings, charts, pivot tables and pivot cache definitions. Anyone reading the sheet-copying and pivot-rebuilding code has to work out which sequence holds which kind of part, which makes mistakes easy. The fields should carry names that say what they hold, with behaviour left exactly as it is.

PivotCacheParts holds a tableRef buffer and four MutableSeq fields. The constructor creates each of them empty after rejecting a null owner. Their names suggest pivot row, column, filter and sort variables, but the code that uses them says otherwise. DrawingLinker adds drawing parts to rowsVar. ChartLinker appends chart parts to colsVar. PivotTableWriter appends the copied pivot table part to filterVar and the cache definition to sortVar. PivotTableRebuilder then reads colsVar into charts, filterVar into pivotTables and sortVar into cacheDefinitions. So the names are plain mislabels. I will rename the fields to drawings, charts, pivotTables and cacheDefinitions, keep their order and types, and keep the constructor's initialisation and null check unchanged. The constructor comment should say "part sequences" instead of "variable sequences".

The cost is that every accessor has to follow. That means RecordFieldB, RecordFieldC and RecordFieldD, including their doc comments, plus the linkers, PivotTableWriter and PivotTableRebuilder. I also want a small CopiedPivotTablesGetter that maps an entry to its pivotTables, for the copied-sheet pivot registration. Any other readers of the old names elsewhere in the project still need a search. This is a pure rename, so behaviour must not move. A test should check that a fresh PivotCacheParts starts with all four sequences empty. It should also check that a null owner still throws NullPointerException, and that copying a sheet with drawings, charts and pivot tables puts each kind in its matching sequence.